The device list screen has two problems. The list shown can change under the user when the device data is rebuilt in the background, because the adapter is showing the live list and not a snapshot. Paired aircraft whose flight controller id is stored in lower or mixed case are also dropped, since they fail to match their uav. The list should stay stable once shown, and matching should ignore case, as it already does on click.

Once the load task succeeds, deviceList goes to deviceAdapter.setNewData as-is through an unchecked cast. Any later rebuild of deviceList under `lock` then mutates the adapter's backing data directly, while it is being displayed and without a notify call. That can probably leave the RecyclerView out of step with its data. I'll pass a copy taken inside synchronized(lock) instead, so the adapter owns a stable snapshot and the cast goes away. The emptiness check right after still reads deviceList directly. That is probably fine, but it could also use the snapshot.

For the uav lookup, the code upper-cases only the HexString of entity.id and compares it against the raw fcId. Any fcId not stored in upper case never matches, so those paired aircraft fall into the "uav == null" branch and are left out. The click handler already folds both sides, so I'll fold fcId as well, using the null-safe call, since the isNullOrEmpty guard comes first. A test should cover a lower-case fcId still producing a listed device, and a rebuild after display leaving the adapter's items unchanged.